In tables that use the Hebrew cell renderer, the status colours bleed into other cells. Once a closed or cancelled income status paints its cell green or some other colour, later cells drawn by the same renderer keep that colour instead of the renderer's normal background. Every cell without a status should show its usual background, so that the colour marks only the status it belongs to.

The constructor picks a background for the renderer, either the light grey `color` (240,240,240) or whatever the other branch sets. Later, in the value-setting path, an `IncomeStatus` calls `setBackground` with `Color.GREEN` for CLOSED, and another colour for CANCELED or other statuses. DefaultTableCellRenderer treats whatever `setBackground` was given as its unselected background, and one instance paints many cells. So once a status cell has been drawn, every later cell inherits that colour until another status changes it. The existing comment already admits this.

My fix is to record the constructor's background in a field right after it is chosen, and to override `getTableCellRendererComponent` so it puts that background back before calling super. Super then sets the value, and the status branch can still recolour its own cell. I prefer this to adding an else branch that resets the colour inside the status handling, because non-status values never reach that branch. Resetting at the start of each cell's render covers every value type. Selection still looks right, because super picks the selection colours when `isSelected` is true. I also need to update the comment so it describes the restore step. A test should render a CLOSED status cell and then a plain string cell with the same instance. It should assert that the second cell's background equals the base one, while the first is green.